The FIDO2 task classes read error codes and build error messages through single-letter accessors: `a()` on `Fido2SdkStatus` for the code, `b(...)` for the formatted message, and `a()` on `Fido2Exception` for its error code. Call sites like `NOT_CREDENTIALS.a() == f2Exception.a()` are hard to read and easy to mix up, because the same name means different things on different types. The code should use descriptive names across the tasks: `getCode`, `formatMessage` and `getErrorCode`. Error codes and messages reported through `notifyFailure`, and the `NOT_CREDENTIALS`-as-success path, must behave exactly as they do now.

In GetCredentialsTask, validation throws a `Fido2Exception` built from `errorRequestParameter.a()` and `errorRequestParameter.b(msg)` when the options are not `QueryCredentialsOptions` or the rpId is empty. The run path compares `Fido2SdkStatus.NOT_CREDENTIALS.a()` against `f2Exception.a()` and turns a match into a default `Fido2Response` through `notifySuccess`. Other `Fido2Exception`s pass their code and message through unchanged, and foreign exceptions are wrapped as `SDK_ERROR` using `e.toString()`. None of that logic is wrong. The trouble is that `a()` returns a status code on the enum and an error code on the exception, so nothing in the code tells a reader which is which.

I am renaming rather than adding descriptive methods alongside the old ones. Keeping both would leave two names for the same thing, and `a`/`b` would keep spreading. So the status enum's accessors become `getCode` and `formatMessage`, and the exception's accessor becomes `getErrorCode`. I am deliberately not folding the repeated "build exception from status plus message" pattern into a helper. That would change the structure of every task, and this work should stay a pure rename.

The same call sites exist in DeleteTask, AuthenticateTask and GetAuthenticatorTask, and probably elsewhere, so every caller needs updating together or the build breaks. I still need to check for external consumers of the public SDK types, since renaming public methods affects them. Behaviour must stay identical. A test should pin down four things: an empty or null rpId yields the request-parameter code with the formatted message; a `NOT_CREDENTIALS` failure from storage yields success with a default `Fido2Response`; another `Fido2Exception` keeps its code and message; and a `RuntimeException` reports the `SDK_ERROR` code with a message derived from `e.toString()`.